The fields on the game configuration object that hold level packs, quick-play packs and achievement data have vague names that do not say what they hold. The one keyed by pack id is called "tiers", the quick-play pack map is called "cache", and the achievement maps are called "lookup" and "extras". Code that reads them, including the level-select screen, its doc comments and the shipped-levels test, is therefore hard to follow and easy to misuse. I want these fields named for what they contain, with every caller updated, and with no change to game behaviour.

In the level-select screen, the story-mode grid takes the current pack's Tag and its maxLevel from config.tiersById. The quick-play grid takes its pack and level count from config.cache. The lock check for each quick-play picker compares getProgress(i) against tiersById.get(i).maxLevel. The Javadoc speaks of "the x of tiersById entry i", which tells a reader nothing. The code works. The trouble is the names: "cache" sounds like a transient store, not the quick-play pack table, and "tiers" hides that these are the level packs. The same maps are read in CacheManager, MainMenuScreen, NextLevelButtonListener, NetworkUtils, GameScreen, CreatureRepository and ShippedLevelsTest.

I will rename the fields on GameConfig itself and not add wrapper accessors or leave aliases in place. Two names for one map would keep the confusion alive. A plain rename also lets the compiler find every reference. tiersById becomes packsById and cache becomes quickPlayPacksById. I will rename the others at the same time: lookup becomes achievementTypesById, which getTypesWithTag iterates, and extras becomes achievementsByType, which getCreatureTypes reads. itemsById becomes settings. In this screen I only switch the references and make the Javadoc say "maxLevel of packsById entry i". The comparisons, the casts to Tag and the zero-stars fallback stay exactly as they are. After the rename it is plain that the quick-play lock reads the regular packs map, not the quick-play one. That deserves its own look later and stays out of this refactor.

Beyond the callers I know about, whatever fills these maps also has to move to the new names. That is probably the config loader or XML parser. So does any reflection or serialization that looks fields up by name. I still need to check for that. A string-keyed lookup would not fail to compile, so I will search for the old names as text, not only as identifiers.

Since nothing should change in behaviour, the shipped-levels test is the main guard. It reads maxLevel through packsById for each pack, so it should still find the same level counts. A useful extra check is that both the story and quick-play grids build with the same number of pickers as before, and that the pickers which were locked are still locked.